In RouteContentLambda, the session card (branch 0) and the eyes-closed breathing overlay (branch 1) cast their target to SessionState. The state object these screens actually receive is PacerState, so the cast and the call type do not match. Both routes need to compose with the real pacer state.

Today branch 0 of the selected switch casts this.target to SessionState, casts this.argument to Long and passes both to SharedScreens.sessionCard. Branch 1 does the same for BreathingScreens.EyesClosedOverlay, with a String argument. The callback goes through cast to y3.a_2, and the changed flags go through as Q.d_2.b0(this.changedFlags | 1). The target type is out of step with what those two screen functions expect: they now take PacerState, and the value stored in target is presumably a PacerState too. I plan to change only the target cast in these two branches to PacerState. The argument casts, the callback cast to y3.a_2, the Q.d_2.b0(changedFlags | 1) handling and the return of l3.y_2.a all stay as they are. The comment on branch 0 names the cast type, so it should say PacerState as well.

I shouldn't put a conversion or an instanceof fallback here. Every branch follows the same plain cast-and-delegate pattern, and the fix belongs in the types the caller passes. I still need to check that the sessionCard and EyesClosedOverlay signatures really take PacerState, and that whatever builds kinds 0 and 1 stores a PacerState in target, because a mismatch there would fail the cast at compose time. A test should compose kinds 0 and 1 with a PacerState target and confirm that no ClassCastException is thrown and that each delegate receives the same target, argument and callback.